Two list behaviours in the information screens are wrong. In the news list, the chosen city should still be selected after returning from a news detail, and switching to another department should clear the city so that all news from the new department shows. In templates (and vehicles), a search with no matches should show the "no items" toast and leave an empty list, not the earlier results.

The templates test currently expects a search for "zzzz" to show the toast_sin_elementos toast while the list still holds "Plan de viaje". So when a search returns nothing, the adapter probably only toasts and keeps the stale items. That misleads the user, who sees rows that don't match the query. An empty result should replace the list like any other result. The vehicles test asks for the same thing with toast_sin_vehiculos and an empty plate list. For news, the city spinner should hold "Soacha" after onBackPressed. Picking "Tolima" should reset spinner_ciudad to position 0 with the new department's four entries, and list Honda and Ibagué news. Right now the city is probably either lost on return or carried over stale into the new department.

I'll make the empty result actually clear the adapter rather than special-casing the toast. One risk is ordering. A late answer from the earlier "viaje" search could arrive after the empty one and refill the list. So the test should wait for pending answers (awaitAnswers) before resetting the toast and searching again. That pins down that the final list is empty because of the last query. The news test should check both that the selection is kept across the detail round-trip and that the department change resets it.